The item-order move coroutine reads DataStore preferences through accessors that the androidx `MutablePreferences` class does not provide: a static string getter and a `preferencesMap` field. Because of this, the module does not build against the real datastore-preferences-core library. The reads should go through what the library actually exposes, with behaviour unchanged. A missing list in the first variant still adds nothing. The cross-grid variant still removes the item from other grids first. The default variant still logs a missing list.

All three branches of `ItemOrderMoveCoroutine` read the stored grid list by key, and branch 1 also reads the full preferences map. That map is how it strips `uriSuffix` out of every other grid before placing the item in the target grid. Every one of these reads calls `MutablePreferences.getString(mutablePreferences, key)` or `mutablePreferences.preferencesMap`. The library class offers neither, and the file does not even import `MutablePreferences`. Other files in the package are being moved onto the library API in the same way, and I want this one to match them.

For single values I'll call the instance `get(key)` and cast the result to `String`. `get` returns null for an absent key, so the existing `stored != null` and `stored == null` checks keep their meaning. For the whole map I'll use `getPreferencesMap$datastore_preferences_core()`. Its name is odd, but it is the accessor the library exposes, and `NavActionCoroutine` uses it too. I'm choosing it over `asMap()` because it matches how `NavActionCoroutine` reaches the map. One thing still needs a look: whether `Utils.toMap` copies that map. Branch 1 edits grids while it walks the other grids, so iterating a live map could throw. `NavActionCoroutine` copies first for exactly this reason.

One edge case comes from the cast. A key holding a non-String value would now throw a `ClassCastException` rather than read as null. That probably needs checking against how these keys are written. Tests should cover three cases. In variant 0 a missing key writes nothing. In variant 1 the item is removed from other grids and added to the target. In the default branch a missing list still produces the "Unexpected value type for key " log.